The account test for publishing only checks that an uploaded video shows up in the user's profile list. It never covers leaving the account from that same screen. We want one test that publishes a clip, confirms the video is listed under the profile with its title, and then uses the profile menu's logout entry. It should check that the profile screen closes and the user is no longer signed in, so a break in the publish-to-logout path gets caught.

Today publishUploadsCoverAndVideoAndProfileListsIt signs in, builds a VideoInfo with a template and template id 101, and launches VideoShareActivity with the video, cover and info extras. It then opens the user screen and waits for UserVideoFragment's adapter to fill. It asserts that the first title is "Beach day" and stops there. I want to extend it and rename it publishedVideoIsListedInProfileThenMenuLogsOut so the name matches what it checks. The shared client now runs every request through TokenSigningInterceptor, which re-signs requests and can send the user to sign-in. That does not change whether the share flow touches the VideoInfo's user info, but I set an empty VideoUserInfo on it. That keeps the flow from tripping over a missing value. Probably the share screen reads it, but I'll confirm.

After the title assertion, the test clicks R.id.tv_logout inside user.popupMenu.contentView. It waits for user.isFinishing and asserts that UserSession.Holder.INSTANCE.isLoggedIn() is false. Clicking the view directly avoids depending on the popup actually being shown under Robolectric. I need to check that popupMenu and its contentView exist once the screen is created. Waiting on isFinishing, and not asserting right away, covers a logout that finishes asynchronously. The test should pin down both effects together: the session is cleared and the profile activity ends.